Screen tests in this support class press controls directly with performClick, so a test still passes when the control is hidden, has no size, shows no text, or shows no image. A real user could never tap such a control. Tests should tap only what a user could actually see, and they should fail with a message naming the control when it is not visibly there.

Today the helpers, such as the one that opens a row under the bottom navigation, call findViewById and then performClick with no check at all. Robolectric happily clicks a view that is gone, zero-sized, or blank, so tests can pass while the screen is broken for a real user. I want a public tap that first asserts the control is shown and then clicks it. I also want the assertion available on its own, so tests can check visibility without clicking. Before checking, I let pending work settle through StandIn.await with a condition that always passes; I assume that drains the looper, but that still needs a look.

The checks I need are isShown, a positive width and height, and, for any TextView, non-empty text or a non-empty hint. The hint matters because an empty EditText should still count as seen. For an ImageView the check is a non-null drawable. Failure messages use the resource entry name from getResourceEntryName. That name lookup probably throws for a view with no id, so controls tapped this way need ids. Tests should pin down that a hidden or empty control fails with its name in the message, and that a field with only a hint passes.